When the homework list screen is recreated, for example after rotation or after the process is restored, the pager can show fragments that the adapter no longer tracks. Code that reaches fragments through the adapter's list then acts on stale instances that are not on screen. The adapter should always refer to the fragments that are actually displayed.

The adapter extends FragmentPagerAdapter and keeps its own `fragments` list of StuHomeWorkListFragment, which backs `getCount`. When state is restored, the FragmentManager finds existing fragments by tag and returns those instead of calling `getItem`. Our list still holds the freshly built instances, which are never attached. Anything that later pulls a fragment out of the list, probably to refresh it or pass data to it, hits a detached object, and nothing happens on screen.

I plan to override `instantiateItem`, call super, and write the returned object back into `fragments` at that position. Recreating the list from `getItem` would not help, because the manager decides which instance is used. The cast is safe only if every page is a StuHomeWorkListFragment, and that still needs a look. A test should rotate or recreate the activity and then confirm that the fragment in the list at each position is the one that is added and visible.